Our Robolectric UI tests have more than one way to say "the app just launched a new screen; bring it up and give it to me". Some suites call `Screens.next()`, others call `Steps.next()`. Starting the app and waiting on a condition are also spread across helpers. A shared host already exists, and tests call `AppHost.open` and `AppHost.visibleTexts` on it. I want the news tests, and the other suites, to follow the launched activity through that one host, so every test moves between screens the same way. Test behaviour and assertions should stay as they are.

The news tests currently take each follow-on screen from `Screens.next()`. This covers opening the news list after tapping a category, opening `NewsContentPage` from a notice or a filtered list, opening the filter activity, and checking that applying leads to `ActivitySignUpConfirmPage`. The same suite already uses `AppHost.open` to start `NoticeMessageActivity` directly. So the test switches between two helpers for what is really one concern: bringing up activities under the host. Other suites do the same through `Steps.next()`, `Steps.start()` and `Steps.waitUntil`. I want "open the next started activity" to live in one place, `AppHost.openNext()`, with `AppHost.start()` and `AppHost.waitUntil` alongside it.

In this file the change is a straight swap of each `Screens.next()` call for `AppHost.openNext()`. I am keeping `Screens.tapRow`, `Screens.fromDrawer`, `Screens.signIn` and `Screens.waitFor` as they are, because they deal with rows, the drawer, sign-in and polling, not with activity hosting. I could instead fold everything into `Screens`, but `AppHost` already owns opening activities, so moving the remaining launch step there is the smaller, more consistent move.

One case needs care. The notice test calls next once and discards the result, waits until `peekNextStartedActivity()` is non-null, then calls next again for the content page. `openNext` must consume the pending started intent exactly the way `Screens.next()` did. Otherwise that wait either never finishes or picks up the wrong activity. Before I remove the old `Screens.next()`, I still need to check that it is not called elsewhere. `HistoryTest`, `PersonalTest`, `PostPackageTest` and `ShelfTest` move over in the same way, adding the `host.AppHost` import where they lack it. The existing assertions are the tests that pin this down: the class casts to `NewsContentPage` and the checks on `getClass()` should all still pass.